When a request gets no reply, the code that reports it to onError with status 0 exists twice: once in DefaultCallback.onFailure(Call, Throwable) and once in ApiCallback.onFailure(String). Each builds its own ErrorBean. The two copies can drift apart, so this report should live in one place that both callbacks share.

Today DefaultCallback.onFailure builds an ErrorBean, sets its message from t.getMessage(), and calls onError(0, errorBean) before onComplete. ApiCallback extends DefaultCallback. Its onFailure(String msg) repeats the same three steps with msg in place of the throwable's message. That duplication is also the only reason ApiCallback imports ErrorBean. I'll move the steps into a package-private helper on DefaultCallback, reportNoReply(String message), and have both paths call it. I'm choosing a helper over having ApiCallback call the Retrofit-style onFailure(Call, Throwable) overload, because that overload needs a Call and would also fire onComplete with a URL. The String path has neither.

Package-private access is enough, since ApiCallback sits in the same callback package. Once the duplicate goes, the ErrorBean import in ApiCallback should be dropped. The order in DefaultCallback.onFailure stays as it is: onError first, then onComplete. A null message from the throwable still reaches ErrorBean unchanged. A test should check that both entry points call onError once with code 0 and an ErrorBean holding the given message, and that only the Call variant calls onComplete.